The plugin's enable and disable hooks each keep a throwaway local just to read the plugin name for a log line, and that variable type needs its own import. I want these hooks simplified with no change to what gets logged or when.

Right now onDisable and onEnable in the main class each store this.getDescription() in a PluginDescriptionFile local named pdfFile. They read getName() from it once for the logger message, "Unloaded ..." or "Loaded ... Version 1.0 ". The local is used a single time in each method, and the import of PluginDescriptionFile exists only to support it. I'd rather call this.getDescription().getName() inline. Keeping one shared field instead would add state for no gain.

Once the locals are gone, the PluginDescriptionFile import is unused, so it goes too. Nothing else in the file changes. onEnable still registers events through getServer().getPluginManager(), and the logger field stays as it is. The log text must stay exactly the same, so a check only needs to confirm that the load and unload messages still carry the plugin name and the "Version 1.0" suffix. A clean compile confirms nothing else depended on the import.